The method that joins a params map into encoded key=value pairs for the upload sign is named encryptParams2. The name suggests it encrypts and is a variant of encryptParams, and it tells readers and tests nothing about what it does. Rename it to say what it does, without changing behaviour.

The method in AppClient walks the map's own keys, joins each pair as key=value with '&', and encodes each the way encryptParams does. Its doc says no "function" entry is needed. The short-video upload path calls it on paramsMark to build signBefore, and the sign is made over that string. Nothing is encrypted here; the "2" only hints at a link to encryptParams that the doc already explains. I'll rename it joinEncodedParams, which states the output, rather than something like encryptParamsNoFunction, which would keep the misleading verb.

It's a public method, so every caller has to move with it. That means the upload call site and AppClientTest, which rebuilds the pair string from the sent JSON and checks the sign as md5(md5(pairs) + timeStamp). Other callers elsewhere in the project still need a search. Behaviour stays identical, so the existing test should pass unchanged apart from the name. It already pins the signing contract and the presence of service_type=101.